The track-creation calls in our elementary stream readers pass bare integers such as 1, 2, 3 and 5 as the track type. Readers can't tell which is audio, video, text or metadata without looking it up, and the values could drift. We want these calls to state the track type by its name.

In ClosedCaptionTracks.createTracks, each caption channel gets a fresh id and then a track from output.createTrack(idGenerator.getTrackId(), 3). The 3 means text, but only if you already know the numbering. The same pattern shows up across the package: 1 for audio in Mp3Reader, AudioFrameParser, LatmAudioReader and Ac4Reader, 2 for video in Mpeg2VideoReader, 3 for text in DvbSubtitleReader and CaptionTrackHandler, and 5 for metadata in Id3Reader. ExoPlayer's C class already defines named constants for these types, so I'll use C.TRACK_TYPE_TEXT here and the matching audio, video and metadata constants elsewhere. I'm not adding local constants, because that would duplicate the library's values and could fall out of step with them.

This doesn't change behaviour: I expect each named constant to equal the literal it replaces, though I should confirm that against C. The change here is an import of C plus one argument. I also need to check that Mpeg2VideoReader already imports C. Existing extractor tests that check the track types should keep passing unchanged.